The static fields on DeviceMessageDispatcher that hold each device type's preset have names like statusFrameC, pollTask and teachInHandler, which say nothing about what they hold. Please give them names that state which device's preset each one carries, so readers and maintainers aren't misled.

In EBoxDevice, setCheckHeartBeat merges DeviceMessageDispatcher.statusFrameC into the device when that field is non-null and argSkipSetToLRN is false. It does this before writing the XML file. setLearnMode clears the field when argPreset is false. XmlFiles fills this same field with an EBoxDevice read from file in case 108. The name suggests a status frame, but the field actually holds an EBoxDevice preset. Several other fields have the same problem, for example frameEncoder holds an RbwDevice and teachInHandler holds a TkoSr06Sensor. Renaming them to <type>Preset makes their purpose obvious.

A pure rename is the narrowest fix. It keeps behaviour identical: the null check, the skip flag, the clearing on leaving learn mode and the XML read all stay the same. I have to update the declarations in DeviceMessageDispatcher and every reader and writer together, or the build breaks. That covers EBoxDevice2, DeviceNode, the sensors and XmlFiles, and probably more places that still need checking. A compile of the whole project is the main check. Existing preset-merge tests, if any, should pass unchanged.